Several frames across the client call library APIs with bare magic numbers. Dataset lookups use `locate(..., 32)`, empty-field validators use `setNull(1)`, and confirmation dialogs pass `0, 3` and compare the result against `0`. A reader has to already know the Borland dataset and Swing constant values to tell what these calls do, and the numbers are easy to mistype or misread when someone edits the code. I want these call sites to name their intent: first-match locate, assigned null, yes/no question dialog, and yes answer. Behaviour must stay exactly as it is today.

Right now the lookups in this file pass a literal 32 as the locate option. That covers the UID-delete handler that decrements or removes the detail row, the accumulate/overwrite path that finds an existing PROD_CODE line, and the loop that deletes every uidDataSet row for a removed detail line. One of these already carries a comment explaining "32: locate the first matching row," which shows the number isn't self-explanatory. The picker and warehouse validators call `setNull(1)` when the typed value is empty. The abolish confirmation passes `0` and `3` to `showConfirmDialog` and checks the result against `0`. None of this is wrong. It is just opaque.

The fix is to use the named constants the libraries already expose. That means `Locate.FIRST` for 32, `Variant.ASSIGNED_NULL` for 1, and `JOptionPane.YES_NO_OPTION`, `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.YES_OPTION` for the dialog arguments and result. I could have added local static finals or wrapper helpers, but that would create another layer of names for readers to learn. The library constants are what anyone checking the Borland or Swing docs will find. `Locate` needs a new import here. `Variant` and `JOptionPane` are probably imported already, since this code uses them, but I'll confirm that when I compile.

The main risk is getting a value wrong. I have to be sure `Locate.FIRST` really equals 32 and `Variant.ASSIGNED_NULL` equals 1 in the dbswing version we ship. If either differs, the loop and the validators change semantics silently. The two dialog tests point opposite ways: this file returns when the answer is `!= YES_OPTION`, while UnboxNoteFrame proceeds when it is `== YES_OPTION`. I'll keep each comparison operator exactly as it is and only swap the literal. The stale "32:" comment could be dropped, but I'll leave it, since it is harmless.

The same substitutions belong in BoxUpFrame, AssortedBoxSplitFrame, UnboxNoteFrame and the other frames that use these literals, so I'll grep for `locate(` with 32, `setNull(1)` and `showConfirmDialog` with `0, 3` across the project. Tests should pin down the behaviour, not the spelling. Deleting a UID whose product QTY is 1 removes the detail row, and a higher QTY drops by one. Scanning an existing PROD_CODE still accumulates or overwrites. Clearing the picker or warehouse number nulls the ID and name fields. Answering No to the abolish prompt still aborts.